After logout, the next request still goes out with the old bearer token. When the in-memory token is empty, the header builder reloads it from preferences, so the session comes back to life. The header should carry only the token the app currently holds.

Right now CommonUtils.getHeader falls back to SharedPreferenceUtil.getString("token") whenever GlobalVariables.token is null or empty, and it writes the loaded value back into GlobalVariables. That is the cause. Logout probably clears the in-memory token, but if the stored copy survives, the very next header brings it back. The application already calls GlobalVariables.INSTANCE.init() on create to restore the session, so that restore belongs to startup, not to the header builder. I'll drop the fallback and build "Authorization" as "Bearer " plus whatever GlobalVariables holds, and update the doc comment to match. The alternative, keeping the fallback and making logout delete the stored token, still leaves a hidden read path. It is also worth confirming that logout itself clears the token.

The infra test currently relies on the fallback by emptying the token and then saving "tk1". It should instead store "tk1", call init() as a start would, and check that the request carries "Bearer tk1". It should then call logout() and check that getHeader() gives exactly "Bearer " with nothing after it, so the stale token can't come back.